The list-switch, filter-toggle, mode-switch and type-switch listeners each write the owner's selection mode into a differently named field, and they refresh adapters through a custom call. The selection mode should live in one consistently named field. Lists should refresh through the standard adapter notification, so that every switch updates the owner and the list the same way.

Right now ListSwitchListener.onClick sets owner.listMode to 1 or 2 depending on mode. It builds a filtered temp list, assigns it to holder.items and calls holder.refresh(). The sibling listeners do the same thing under other names: owner.mode, owner.type and host.mode. Since all of them record which of the two selections is active, I'm settling on a single field, pickMode, and pointing every writer at it. The owner class needs that field, and any reader of listMode, mode or type still needs a look so it reads pickMode instead. I'm also replacing holder.refresh() with notifyDataSetChanged(), the standard adapter call, which presumably means the holder is an adapter subclass that already exposes it.

The filtering and the visibility toggling of layoutA, layoutB, listA and listB stay as they are. Only the field name and the refresh call change. A test should check that clicking each branch sets pickMode to 1 or 2, that holder.items gets the filtered list while the original items list is left unmodified, and that the adapter notifies its observers.